The player screen's playback and track-info callbacks live in separate top-level classes with numbered, dollar-sign names. The activity works with them only through static helpers that have opaque names and take the activity as a parameter. The class comment even warns that anonymous classes must be avoided so they don't clash with those names. This makes the screen hard to read and risky to edit. I want the callbacks and helpers to be readable, descriptively named and kept with the activity they serve. Playback, track info, blank-info and error behaviour must stay exactly as it is.

Right now `play` hands `ResultLoader.load` a `Audioplayer_1601828040_d84afc9292$16`, and `showTrackInfo` uses `$17` as its `TrackInfoListener` and `$18` as the runnable for the offline case. The stale-lookup path runs a `$19` inside a lambda. Those classes reach back into the activity through static methods: `access$3300` plays a loaded file, `access$5100` builds `infoText`, `access$5300` clears `infoLookup` and `access$5500` calls `removeDialog(2)`. Each takes the activity as its first argument and prefixes every field with `activity.`. The names say nothing about what the code does, and the class comment exists only to keep other code from colliding with them.

I'll turn the four static helpers into ordinary package-private instance methods: `playLoaded`, `makeInfoText`, `endInfoLookup` and `dropInfoDialog`. Their bodies stay the same apart from losing the `activity.` prefix. The four callbacks become static nested classes with names that match their jobs: `PlayListener`, `TrackInfoDialogListener`, `ShowBlankTrackInfo` and `ShowTrackInfoError`. Each keeps the constructor shape the call sites already use, an activity plus the `AudioItem` where one is needed. The four call sites then change only in the class name. Once the numbered names are gone from this file, the warning about anonymous classes in the class comment no longer applies, so it goes.

I could have used lambdas or anonymous classes instead. `ResultListener` has two methods, though, and the track-info listener has a fairly long body. Named static nested classes with an explicit `activity` field keep it clear which item each callback captured, and each class gets a doc comment for its quirks. The item is stored at construction, so a second tap on another track doesn't change what the first callback plays.

The behaviour has to carry over exactly, odd parts included. `PlayListener.onError` writes `lastLoadError` only for `ERROR_NOT_STARTED` and `ERROR_DOWNLOAD` and ignores other codes. `TrackInfoDialogListener` removes dialog 3 and ends the lookup. It then fills the info fields, falling back to empty artist, album and genre when `trackInfo` is null, always clearing the comment and taking the title from the item. Only after that does it build the text, set `infoDialogShown`, drop dialog 2 and show it. `ShowBlankTrackInfo` calls `dropInfoDialog` before setting the fields instead of after, and I keep that order. `ShowTrackInfoError` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That is why this file now needs the `Toast` import. The stale check `infoLookup == lookup` in the lambda stays as it is.

Elsewhere, the separate `$16`–`$19` class files probably have to be deleted so they don't linger or clash. I also still need to look for anything else that calls the old `access$` helpers, since those names disappear. The new `activity` fields and helper methods are package-private, so the nested classes can reach them the same way as before.

Tests should cover the following. Playing a track uses the item captured when the listener was created. `onError` records the message for only the two listed codes. A null `trackInfo` gives blank artist, album and genre, an empty comment and the item's title before dialog 2 opens. The offline path shows the blank dialog with the item's URL and title. The error path leaves the info fields and `infoDialogShown` untouched.